In VHVerification, the calendar for today's date is held in variables named strDate0 and calendar0. These names don't say what they hold, which makes the day-difference logic harder to follow. Give them clear names without changing any behaviour. This matches the same naming cleanup across other screens.

Right now the code formats `date` with `SimpleDateFormat(DATE_FORMAT)` into `strDate0` and parses it back into `calendar0`, which drops the time of day. Later, `calendar0.apply` walks back one day at a time to compute `differenceDays` against the assigned `calendar`, capped at 4. The numbered names say nothing about their role, and a reader has to trace the code to learn that `calendar0` is "today at midnight". I'm renaming them to `todayText` and `todayCalendar` so they match the existing comment about formatting today.

The change is purely a rename. The formatter, the parse, the `when (time)` comparison and the stepping loop stay untouched, so the result for zero, two or four-plus days, or for a future date, stays the same. I only need to update every reference inside this binder, including the `apply` receiver. A test isn't strictly needed, but an existing day-difference check should still pass unchanged.